The Android app has no push notifications. When someone in the family sends a message, nothing reaches the phone unless the app is open, so people miss messages. After signing in, the app should tell the server how to reach this device. It should ask for permission to notify where Android requires that. Incoming messages should then show up as ordinary notifications. If the push service can't be reached, the app should keep working quietly rather than fail.

Right now the activity's content shows SignInScreen until a User comes back, then switches to AppShell. Nothing happens with the device at that moment, so the server has no token for this phone. The need is a place that runs once the user is known: only then can Api.registerPushToken be tied to an account. The sign-in callback is the natural hook. I'll add a registerForPush step there, next to setting user, rather than somewhere in onCreate, which would fire before any session token exists.

In that step, on SDK 33 and up, I check POST_NOTIFICATIONS and request it if it isn't granted. I don't wait for the answer, because token registration doesn't depend on it. Then I initialize FirebaseApp and ask FirebaseMessaging for the current token. On success I send it to the server from lifecycleScope. The whole Firebase part sits in runCatching, and so does the network call, because FCM may be unavailable on some devices and a failed background registration shouldn't crash or block the UI. Tokens that rotate later go through a separate messaging service. Its onNewToken uses runBlocking because Firebase calls it on a worker thread. The manifest and Gradle setup for Firebase and that service probably need a look too.

For tests, the service side is the easiest to pin down. A new token should end up stored for the signed-in user on the stub server. A notification-style RemoteMessage should produce exactly one notification, with the right title, text, colour and "messages" channel. The activity path is harder to unit test, so I rely on it swallowing failures.